Requests sometimes go out missing data: a request subclass whose fields are set in its own constructor can be picked up by the background worker before those fields are assigned. Every request should be sent only once it is fully built.

Right now `sendRequest` builds a `RequestTask` and hands it straight to `BroadcastHelper.cachedThreadPool`. If it is called while an `ApiRequest` is still being constructed, probably from a base-class constructor, a pool thread can run the task before the subclass constructor has assigned its fields. The task then reads defaults. Moving the call site would mean touching every request type. A shorter delay inside the pool would only shrink the race.

Instead I post the `execute` call through a `Handler` on `Looper.getMainLooper()`. That runs after the current main-thread work, including the constructor, finishes, but only when `sendRequest` is called on the main thread. `sendRequest` still returns true at once. Robolectric tests now need to idle the main looper before requests go out. Some test setup probably needs a real handler because work now lands later, and callers passing null still need a look. A test should pin that subclass fields are visible to the task.